Punishment records are still read through the old generic accessors: a primary and a secondary identifier plus a "scope". The record now exposes its fields under clearer names, a UUID, an IP and a server. The access checks should use those names so they keep compiling and stay readable, with unchanged behaviour.

Today AccessChecks asks a PunishmentRecord whether it applies by passing getPrimaryId() and getSecondaryId() into appliesTo, together with the session time. It does this in canAccess and, when another record is present, in canAccessFrom, though canAccessFrom passes its `time` parameter instead of the session time. The scope-matching branch reads getScope() and falls back to strings[0] when that is null. The record's accessors are being renamed to getUuid(), getIp() and getServer() to match what they hold. So every call site, this file included, has to switch, or the build breaks. A player-based check already passes getUniqueIdString() and getIp(), which confirms that the primary ID is the UUID and the secondary ID is the IP.

I am swapping names one for one, with no new indirection and no logic changes. The null handling for `other` and the fallback scope stay as they are. I should still check elsewhere for other callers of the old getters. A test could assert that canAccessFrom gives the same results for a null `other` and for matching UUID and IP values.